In BaseVideoListFragment, the methods that register and unregister the feedback broadcast receiver copy the field into a local called `feedbackReceiver2`. The numeric suffix is unclear and makes the code harder to read. The local should carry the field's own name, so the code reads naturally. Registration and unregistration must behave exactly as before.

In both places, the code gets the activity and builds a LocalBroadcastManager from it. It then reads `this.feedbackReceiver` into a local named `feedbackReceiver2`, null-checks it with Objects.requireNonNull, and passes it to registerReceiver (along with intentFilter) or to unregisterReceiver. The suffix adds nothing. It looks like it exists only to avoid clashing with the field name, but the field is always reached through `this.`, so a local named `feedbackReceiver` can shadow it without any ambiguity.

I only rename the local, in both the register and unregister paths, and keep the explicit `this.feedbackReceiver` read. The local then clearly holds a snapshot of the field. I could drop the local and pass the field directly, but keeping it preserves the null check on the same value that gets registered. `activity2` has the same kind of suffix, but I'm leaving it for now to keep this change narrow. Behaviour doesn't change, so a test only needs to confirm that the receiver still registers and unregisters on the same LocalBroadcastManager.